When a linked OLE object is copied between sheets, its object type and prog id are worked out by helpers that live outside the format-code utilities (OleTypes, streams.FileNames). The type-to-prog-id mapping should sit beside the format codes it depends on, so that the copy keeps producing the right prog id.

Today the copyLink branch in ShapeList takes a linked object with objectType 255 and a file name. It sets the type with OleTypes.typeForExtension on the extension from FileNames, then asks OleTypes.progIdFor for the prog id. The type codes are FormatUtil's format codes, so the mapping belongs in FormatUtil as a static switch. Codes 5, 6, 7 and 16 map to the Excel sheet prog ids, 13 maps to "Acrobat Document" and 14 to the OpenDocument calc id. Everything else falls back to "Package", which matches the packaged branch that already sets "Package" by hand.

ShapeList then calls FormatUtil.fromExtension and FormatUtil.progIdFor, and takes the extension from app.io.FileInfo instead of streams.FileNames. That also covers the SUPPORTED_EXTENSIONS indexOf check. I still need to confirm that fromExtension returns the same codes as typeForExtension, and to see whether OleTypes has any other callers. The comment's claim that PDF is entry 7 of SUPPORTED_EXTENSIONS probably holds, but I should check it. A test should pin each listed code to its prog id, check that an unlisted code such as 255 gives "Package", and cover a copied link to a .xlsx and a .pdf.